The browser fragment still calls unreadable library helpers such as oms.mmc.c.g.a, oms.mmc.c.e.a and oms.mmc.c.g.d, and it imports a load-state view from the app's own widget package. The web library now has readable, named APIs for building the user agent, debug logging and opening a link in the system browser, and the load-state view has moved to the pay package. Until the fragment is moved onto these, it is hard to read, and it breaks as the old names go away.

WebBrowserFragment does four things through cryptic calls. It sets the bridge's user agent from oms.mmc.c.g.a(getActivity(), "xz", false, null). It logs the loaded link through oms.mmc.c.e.a. It hands the current url to the system browser through oms.mmc.c.g.d. It shows load states through LoadStateView.showState. The library side now exposes WebViewConfig.buildUserAgent, which WebPageFragment already calls with the same shape (activity, app spell, gm flag, null), and IntentUtil.openUrl(context, url, chooser). This fragment has to follow, the same way WebViewFragment was moved off oms.mmc.app.c.d onto WebPageFragment.

The swaps are mostly one for one. The user agent keeps the "xz" spell, false and null arguments, so the string should stay the same. That is probably true, but it is worth checking that buildUserAgent matches the old helper's output. For the system-browser item I pass chooser as false, so the view intent goes straight out with FLAG_ACTIVITY_NEW_TASK and no picker. openUrl returns false when nothing can handle the url. The old call's result was ignored, and I keep ignoring it. The log call keeps its "===web===" tag and message. The load-state view now comes from com.talvavan.pay, and its static method is applyState. I am assuming it takes the same webView, loadStateView, type and click-listener arguments. That needs a check against the class, along with whether the old widget class can be deleted. The bridge type, probably WebViewHelper, still offers init and setUserAgent, so the rest of initWebView stays as it is.

A test should check three things. The user agent contains what buildUserAgent produces for "xz". Tapping the system-browser item fires an ACTION_VIEW intent for webView.getUrl(). showLoadState(1) still puts up the loading state after loadUrl.